Every view-only binding class, one per layout, repeats the same five no-op overrides of ViewDataBinding (setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings). This copy-paste clutters each class and is easy to get inconsistent. The bindings should keep only their own view fields and behave exactly as before.

Right now each binding such as FragmentShowAudioroomInfoBinding extends ViewDataBinding directly, finds its views in the constructor, and then defines the same trivial bodies: setVariable and onFieldChange return false, hasPendingBindings returns false, invalidateAll calls requestRebind, and executeBindings does nothing. None of these layouts declare variables, so that boilerplate carries no per-layout information. I'll move it into one abstract base in the databinding package that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through its constructor. Then every view-only binding extends that base and keeps just its fields and the constructor's findViewById calls.

This touches many binding classes beyond this one, and each needs the same treatment. A constructor still calls super with 0 for localFieldCount, so the base constructor has to accept that. Imports of Nullable may become unused in some files, which deserves a look. A test should check that a binding's views are still found and that setVariable returns false and hasPendingBindings stays false.